The reloadMainArr helpers in the manual settle services for AP payment and receipt assign the loaded bills to a local variable only to return it on the next line. We want these returned directly, so the helpers read cleanly with no change in behaviour.

Right now both reloadMainArr overloads in ApPayManualSettleService build an "id in billIdSet" QFilter, call FinApBillHandleHelper.load, put the result in mainArr and then return it. ApRecManualSettleService does the same with mainObjs. That temporary variable adds nothing. Static-analysis tools usually flag this pattern, and it makes the methods look as if something else is meant to happen to the array before it is returned. The cleanup returns the load call directly. I'm not extracting a shared helper, because the two services build the filter slightly differently and the overload that takes submitSettle has its own contract.

The behaviour must not change. The submitSettle overload must still pass the flag through. The comment about the org flag read in manualSettle stays, because it still explains what that load depends on. Existing settlement tests should be enough. At most I'd check that the reload still returns the bills for the given ids in both the submit-settle and normal paths.